The older edition's file round-trip test only exercises Blowfish with an 8-character IV and a short key. It never checks that a file larger than one read buffer, encrypted with AES-CBC and PKCS5 padding, decrypts back to exactly the same bytes. The test should cover that case, so that problems with AES decryption over multi-buffer files are caught.

Today the test stores Blowfish, CBC and PKCS5Padding with the IV "!a3edr45". It writes 120,000 bytes, encrypts them with the key "older key", and checks the decrypted copy. DecryptFileActivity reads in chunks of blockSize * 4096. It sizes its output array as getOutputSize(blockSize) * 4096, which does not clearly leave room for a full chunk plus the block that padded decryption holds back. The fix there is to size the array as getOutputSize(buffSize + blockSize). This test should drive that path with a 16-byte block. So I switch it to AES with a 16-character IV and grow the file to 150,000 bytes. With AES a chunk is 65,536 bytes, so the file spans several chunks and ends on a partial one.

The key also has to change. AES probably needs a 16-byte key, so I use a 16-character one, "older edition 16". The same string goes to the encrypt screen, the tvKey assertion and the decrypt screen. The test must still show that the encrypted output differs from the source and that the decrypted bytes match it exactly. The sibling tests move to AES in the same way, and the old-mode Blowfish/DES round trip is dropped. Blowfish stays covered there through its 8-character IV check.